The cylindrical rotation generator carries some noise that makes it harder to read than it needs to be. Several trigonometric expressions cast N to double where that does nothing, because Math.PI is already a double. A few statements end in a stray double semicolon. The OBJ filename is built with a redundant String.valueOf, and a one-use local holds the Runtime. I'd like this tidied so the geometry code reads cleanly. The generated crease lines, the 3D faces, the exported file and the viewer launch must all behave exactly as they do now.

The generator lays out a row of N units of width unitWidth. That width is computed as 2*maxX*sin(PI/N)/cos(PI/N), the side of a regular N-gon whose inscribed radius is maxX. It then places vertical mountain lines and ridge and valley segments using offsets of the form (maxX - v.x)*sin(PI/N). Next it builds 3D faces, where b0x, b0y, b1x and b1y come from cos and sin of PI*(0.5 - 1.0/N). Finally it writes an .obj file named after the current time, launches Config.OBJ_VIEWER_PATH on it, and marks the file for deletion on exit.

The problem is clutter, not behaviour. Math.PI/(double)N and 1.0/(double)N cast explicitly, but Math.PI and 1.0 are already doubles, so Java promotes N anyway. The file is not even consistent about this. The a0 and a1 lines already use Math.sin(Math.PI/N) without a cast, so the casts read as if they carried meaning when they don't. The b0x and b1x lines end in ";;", which is an empty statement. String.valueOf(date.getTime())+".obj" gives the same string as date.getTime()+".obj", because string concatenation already turns the long into text. The runtime local is used once. The other file I'm touching has the same double semicolon after the vec_pre_p0 construction in the rotation-vertex loop, so I'll fix that too.

I'm choosing to remove the redundancy in place rather than refactor more deeply. One option would be to compute sin(PI/N) once into a local, since it appears many times. That is tempting, but it changes the structure of the code and the order of evaluation, so I'm leaving it for now. Dropping the cast and the extra semicolon keeps every expression's value identical. I want this change to carry no risk of a numeric difference. A bigger refactor can come later and be reviewed on its own.

The edge case to think about is integer division. A cast would only matter if the division were int by int, for example if it read 1/N. It doesn't: both numerators are doubles, Math.PI and 1.0, so promotion happens whatever N's declared type is. I need to keep 1.0 exactly as written and not shorten it to 1 when removing the cast, or 0.5 - 1/N would silently become 0.5 for any N greater than 1. On the Runtime line, chaining exec straight off getRuntime() runs the same command string with the same argument order. The exception still reaches the existing catch block, and deleteOnExit still runs after exec returns, as before.

No other code should need to change. The cast removals are local expressions, and the semicolon fixes only delete empty statements. A quick look is still worthwhile for any other ";;" or redundant casts nearby, so the file ends up consistent.

For testing, the useful check is that results match exactly. The line coordinates added to PRIVOZA.doc.lines and the face vertices should be the same for a fixed set of rotateVertices and a few values of N, such as 3, 4 and 6. With N=4 and maxX=10, unitWidth should still come out at 20 (within floating-point tolerance), as the comment states. The exported filename should still be the numeric timestamp followed by ".obj".